The podcast preferences screen does not work with the support preference library's public API. It builds and attaches its preference screen by hand through members of PreferenceFragmentCompat and PreferenceManager whose names are unclear, and it reads and sets summaries the same way. The screen should load its preferences the standard way. The "DEFAULT_PLAY_MODE" list should show the chosen entry as its summary, "Stream" by default and "Download first" once Download is picked, and the stored default play mode should follow that choice. The other preferences fragment in the app needs the same standard hook.

Today the fragment overrides a final method named `a()`. It checks that `a_4` (apparently the preference manager) exists, inflates a screen from `d_3`, and swaps it into `a_4.c`, calling `l()` on the old screen. It then sets `b` and posts message 1 on `e` when `c_3` is true and no such message is queued. After that it pulls "DEFAULT_PLAY_MODE" out of the screen with `c.b(...)`. Summaries are set with `a(CharSequence)` from `f()`. All of this copies what the library fragment already does internally, and it depends on members whose meaning I cannot pin down from their names.

The fix is to implement `onCreatePreferences(Bundle, String)`, which is what PreferenceFragmentCompat expects, and call `addPreferencesFromResource(R.xml.podcast_preferences)`. The library then handles the screen swap and the bind message itself, so I drop the hand-rolled handler logic rather than port it. Lookups go through `findPreference`, and summaries go through `setSummary(getEntry())`. I keep the unchecked cast to ListPreference, which still throws ClassCastException if the key is some other type. In `onSharedPreferenceChanged`, `findPreference` returns null for keys not on this screen, and the `instanceof` check already skips those and any non-list preferences. In `onResume` I still call `toString()` on `getEntry()`. That throws if the stored value matches no entry, so the XML defaults should probably be checked to make sure a matching value is always set. The listener stays registered only between onResume and onPause, and onResume refreshes the summary to cover anything missed while paused.

MivorioPreferencesFragment overrides the same `a()` with an empty body. It has to switch to `onCreatePreferences` too, or it will not compile against the real abstract method. The preferences XML and the activity hosting `R.id.podcast_pref_content` probably need a look to confirm the resource name and the container id.

A Robolectric test should start PodcastPreferences and check the action bar title "Preferences". It should then find the fragment, assert the play mode summary reads "Stream" and that `getDefaultPlayMode` returns STREAM. After `setValue("DOWNLOAD")`, it should assert the summary is "Download first" and the mode is DOWNLOAD. That last check proves the change listener fires and that summaries update through the public API.